The real-time bus and search test suite leaves several user-visible behaviours unchecked. On the transfer plan result page, the "收藏" (favourite) control should save the searched start and end stations as a transfer favourite and confirm it with a toast; today it does not appear to do that. That saved plan should then appear first on the collection's transfer page, and tapping it should reopen the same search. Three other behaviours also need coverage so they cannot quietly regress: searching for a station the city does not know, the lock-screen card appearing only over a locked screen, and a push for a line in another city prompting the user to switch cities.

BusProposalResulteActivity asks for transfer plans using the ZhanZhanSearchParam it receives and shows one plan per row. Tapping a row opens MapSearchActivity with the "busdetail" extra set. I cannot find a click handler for tv_proposal_fav in this activity, so the favourite control probably does nothing when tapped. That is the real gap. The other three behaviours already exist and are simply untested.

For the favourite, I will fill a TransFav from the search parameter: the start and end names and their coordinates. Then I pass it to ZhanPaiCollectionActivity.addTranFavToVector and show "增加了一条收藏" only when that call returns true. I am reusing the existing helper instead of writing the collection storage again, because then the transfer page of MyAllCollectionActivityNew reads the same data. The plan helper in the test notes that ZhanZhanParamActivity sends a station name without coordinates, so the coordinate fields may be empty. The favourite has to survive that, and reopening from it has to work from the names. The false return is probably the duplicate case, so I show no toast then. This test never exercises that case.

The favourite test opens the result page for 城站火车站 to 武林广场 and waits for the adapter. It then checks that tv_proposal_fav is shown, clicks it and expects the toast. Next it opens MyAllCollectionActivityNew and uses getLocalActivityManager to reach the "HuanChengCollectionActivity" page and its textLV list. The list text must start with the row "1：", then "城站火车站 → 武林广场". Clicking position 0 must start BusProposalResulteActivity. The ZhanZhanSearchParam deserialized from the byte-array extra must give back the same start and end names. Together these pin the full round trip.

For the unknown station, I call CommonFunctions.searchStationRoutes from a plain Robolectric host activity with "西溪湿地". I open the StationsResultActivityNew it starts, wait until that activity is finishing, and expect the toast "没有该站点的相关信息". For the cross-city push, I open NewHomePageActivity with a PushContent JSON for 苏州 1路 at 观前街 and wait for a dialog to show. Its message view must be visible and read "推送通知的城市与当前城市不同，是否切换到  苏州？", keeping the two spaces before the city name. Clicking view_pos must start SelectCityActivity with CityName set to 苏州. Checking that the message is shown, not just that it has text, is what proves the user is "asked in words".

The existing lock-screen test opens LockMainActivity without setting up the keyguard. From the intended behaviour, the card probably finishes itself when the screen is not locked. So I set the KeyguardManager shadow to locked before opening the card, and I add a check that the activity is not finishing. Otherwise the test could pass on text set just before the activity closes. This needs the KeyguardManager and Context imports and assertFalse, along with Robolectric and ShadowDialog for the other tests. The class comment should also list the new scenarios.

One related fix sits in the view-text collector of SettingAndAdviceJobsTest. It should skip views that are not VISIBLE, so that text in a hidden or gone view never counts as shown.